The rules screen's toolbar up button and the gallery wrapper depend on types that are being folded together. Pressing up must still send the rules-close analytics event and then close the screen, in that order. The gallery wrapper must be buildable from the gallery controller factory that callers now hold, not from picker options. Nothing the user sees should change.

In the rules-screen constructor (kind 9), the toolbar's navigation click goes through ActionClickListener(5, …), which wraps a NavigationAction built from analytics, the code 26 and this wrapper. I want that up-button behaviour to run through SwitchTask instead, with the same analytics, kind 26 and this wrapper. SwitchTask is a kind-switched task type, and other code probably uses it already, for example with kind 2 to apply a camera configuration. I prefer that to keeping a one-off action class. The risk is that SwitchTask's kind 26 branch has to do exactly what NavigationAction did. It must log the rules close event first and then have the router close the screen. I still need to check that branch, and I'll leave a short comment at the call site saying what kind 26 means, since the number alone says nothing.

The gallery constructor (kind 8) should take gallery.ControllerFactory in place of PickerOptions. The listener set, the OptionsMenuInvalidator and the rest of the setup should stay the same. I need to check that every use of options in that body still compiles against the new type and that every caller passes a factory. A test should pin down two things. Clicking the navigation icon must fire exactly one close event before the screen closes. The gallery wrapper built from a factory must still have kind 8, with animations disabled and this wrapper attached as listener and observer.